The rewards help screen can only be driven by the scan screen's view model. Its four actions are wired to scan-specific handlers with unclear names such as onRRClick and onShowClick. The help activity wants to act as the handler for its own screen, but it is not a scan view model, so it cannot be bound cleanly. The help layout should accept any host that handles the help actions: opening external help, opening the help page, entering a receipt, and opening the rewards FAQ. Each button should keep doing nothing when no handler is set.

Today RewardsHelpBinding types its rewardsViewModel variable as ScanViewModel in three places: the setter, the branch in setVariable for variable id 34, and the local snapshot read in the click dispatcher. The dispatcher reads mScanViewModel once, checks that snapshot for null in every case, and then calls onRewardShowsClick, onHelpActionClick, onRRClick or onShowClick. An unknown source id falls through and does nothing. So any screen that hosts this layout has to hand over a full ScanViewModel, even when it only cares about four button taps.

That coupling is the problem. SelrinexCreditCardHelpActivity implements RewardsViewModel and binds itself as the handler, and a help screen should not depend on the scan flow's type. I plan to type the variable as a small actions interface, RewardsActionsHandler. I will rename the four callbacks to say what they do: openExternalHelp, openHelpPage, onEnterReceipt and openRewardsFaq. I considered keeping ScanViewModel and having the activity extend it, but that would drag scan state into the help screen. A narrow interface states the contract exactly.

I am keeping some things as they are. The backing field stays mScanViewModel, and the existing comment about the mismatched name still holds, so I will leave it alone. The variable id 34, the snapshot-then-null-check pattern and the silent default case also stay. The mapping of click sources to actions keeps the same order: the first case goes to external help, the second to the help page, the third to receipt entry and the fourth to the FAQ. I need to confirm against the layout that each view's click source still means what the new name says, because a swapped id would open the wrong page with no error.

Other code has to follow. The layout's variable declaration and the RewardsHelpBinding1 base class need the new type. Every class implementing these callbacks needs the renamed methods, and that probably includes ScanViewModel if the scan screen still hosts this layout. In the help activity, the Kotlin property assignment becomes an explicit setRewardsViewModel(this) call. That is probably because property syntax needs a matching getter, and the getter's type may not line up with the new setter. Calling the setter directly avoids depending on that. The activity must also actually implement the handler interface, and that still needs a check. setVariable casts the incoming object, so any caller that still passes a plain ScanViewModel which does not implement the interface would fail at runtime, not at compile time.

A test should bind a fake handler and click each of the four views. It should assert that exactly the matching method runs once. It should also assert that clicks with a null handler do nothing and do not crash, and that setVariable with id 34 accepts the handler and reports the variable as set.